PayoutTotalEmitter posts campaign payout results to viewModel.campaignPayoutState and declares a doubly nullable element type. Neither matches how UserProfileViewModel now exposes payout data. Payout results should reach the LiveData that screens observe, with the same non-null typing the view model uses, so the code compiles and the UI updates.

Right now the emitter implements FlowCollector over Resource<BaseResponse<AllCampaignTotalPayoutResponse?>?>. Its emit wraps every value in an Event and posts it to campaignPayoutState, with no filtering. In the view model, the payout backing field is _campaignPayoutLiveData, typed MutableLiveData<Event<Resource<BaseResponse<AllCampaignTotalPayoutResponse>>>> and exposed as campaignPayoutLiveData. So the emitter's nullable type parameters don't match, and it targets a different name. The view model makes its backing fields internal, so emitters in the module can post to them directly. I prefer that to adding forwarding setters or exposing the public LiveData as mutable.

The fix is to drop both nullable markers from the collector's type parameter and emit's parameter, and post to _campaignPayoutLiveData. I also need to update the KDoc so it names the new target. The sibling emitters for account detail, PAN card, referral code, and payment details get the same treatment. The flows feeding this collector probably have to produce the non-null type too, which still needs a look. A test should check that each emitted Resource, loading and error included, lands as a fresh Event on campaignPayoutLiveData.